Preproceso carries needless temporaries that make it harder to read. The angle routine computes rotated coordinates into intermediate variables and then copies them straight into dx and dy. calculaDistancia stores the squared distance in a variable used only once. Tidy this up without changing results.

In the angle routine, after translating x2 and y2 by x1 and y1, the code rotates the point by anguloPpal into x2Def and y2Def. It then assigns them straight to dx and dy, which feed determinaCuadrante and the rest of the routine. The pair of copies adds nothing. I'll compute the rotation directly into dx and dy and keep the same formulas and operand order, so the floating-point results stay bit-identical. calculaDistancia similarly keeps a tmp double only to pass it to Math.sqrt. The int expression is evaluated first either way and then widened to double, so inlining it keeps behaviour. That includes any int overflow for very large coordinates, which this cleanup does not address.

This fits a wider sweep removing redundant locals and casts elsewhere, so nothing else in this file needs to follow. A test should pin angle and distance outputs for a few points in each quadrant, including dx of zero.